The profile "edit date and status" dialog is built through an opaquely named support-library class, `v`, and one-letter methods (`a`, `b`). Nobody can tell what each call does, whether it sets the title, view, cancelable flag or button. The dialog should be written against the readable AlertDialog builder API, with the same title, inputs, cancelability and save behaviour, so it can be maintained.

Right now `ProfileActivity$2.onClick` imports `android.support.v7.app.v` and drives it through overloaded one-letter calls. `a(R.string.edit_date_and_status)` probably sets the title. `b(layoutInput)` attaches the two-field layout, `a(true)` marks it cancelable, and `a(R.string.save, listener)` wires the save handler. `b().show()` builds and displays the dialog. Because `a` and `b` are overloaded by argument type, a reader has to guess which meaning applies each time. I map them onto `AlertDialog.Builder`: `setTitle`, `setView`, `setCancelable`, `setPositiveButton`, and `create().show()`. The other option is to leave the calls and add comments, but that keeps a dependency on a meaningless class name.

The same `v` usage appears in `ProfileActivity$1`, the changelog `DialogMaterialFragment`, the rename dialogs and the conversation activity, so I convert those as well. Otherwise the `v` import lingers across the codebase. Nothing should change in behaviour. The save listener `ProfileActivity$2$1` still receives `input1` and `input2`, and cancelling still leaves values untouched. A check should confirm that the dialog shows the title, the layout, one save button, and can be dismissed.